The AST walker that picks a resolver for each Hive parse-tree node switches on raw integer token types such as 614, 672, 697, 869 and 879. The numbers say nothing about which clause they mean. They also break without warning whenever the Hive grammar is regenerated and the token numbering shifts. When that happens, the walker quietly routes nodes to the wrong resolver or to none at all. The token checks should refer to Hive's own token definitions by name. Dispatch should stay correct across Hive versions, and readers should be able to tell which clause each branch handles.

Right now the walker reads root.getToken().getType() and switches on literal ints. Nine of them (614, 622, 635, 652, 683, 698, 704, 779, 809) fall through to TokUnKnowResolver. 649 goes to the destination resolver and 672 to the FROM resolver, with visitChildFlag set to 0. 682 is group by, with visitChildFlag 1. Then 685 is having, 697 is insert, 710 is limit and 743 is order by. 781 and 782 go to the select resolver. 816 only sets visitChildFlag to 0, and 821 does nothing. 869 chains the union resolver and stops the walk through keepVisit. 879 is where. Each of these is a generated constant of one specific HiveParser build. Nothing ties the literal to its meaning. The only clue is a comment saying these are token types of the Hive grammar.

The fix is to import org.apache.hadoop.hive.ql.parse.HiveParser and use its static constants: TOK_ANALYZE, TOK_CLUSTERBY, TOK_FROM, TOK_INSERT, TOK_UNION, TOK_WHERE and the rest. They are compile-time constants, so they stay legal as case labels and the switch keeps its shape. I considered defining our own named constants instead. That would help readability but would still hard-code numbers that drift with the grammar. Referencing HiveParser directly means a recompile against a new Hive picks up the right values. A token removed from the grammar becomes a compile error instead of a silent mismatch. The mapping must be exact. I'll check each name against the current HiveParser values so that behaviour is unchanged: 652 must be TOK_DISTRIBUTEBY, 704 TOK_LATERAL_VIEW, 816 TOK_SUBQUERY, 821 TOK_SWITCHDATABASE, and so on.

The same literals are scattered elsewhere and have to change in the same pass, or the code ends up half-converted. ResolveTokInsert compares against 697, 781, 782, 783, 879, 682, 685, 710, 743 and 809. TokFromResolver uses 852, 816 and 869, plus 766/704 for unsupported sources and 831/847 for invalid aliases. ResolveTokFrom uses 672, 852, 816 and 703. SubQueryBreaker uses 127 for the IN keyword, 672, 783 and 817. Comments that quote the numbers should name the tokens instead. There are probably more usages in files I haven't converted yet, such as JoinBreaker.isJoinToken, and a search for bare token integers is worth doing.

There is one edge case. If two of the new names ever resolve to the same value in some Hive build, the switch will fail to compile. That is preferable to wrong routing. A test should parse representative queries and assert the chain of resolvers built. It should cover select distinct, where, group by, having, limit, order by, a subquery in FROM, and a union, where the walk must stop at the union resolver. That pins down the dispatch independently of the numeric token values.